The reading history screen's "charged only" filter has no composable content that can be passed where the screen expects its label and check box slots. Those parts render nothing. The filter's label and its check box should draw in that row, with the box showing whether the filter is on.

ContentLambda is a Function2 slot lambda. Its only constructor takes a long list of captured values plus flags. Its invoke casts the first argument to Composer and the second to Integer, then runs a fixed content block. Nothing in it can render the history's charged-only row. The history screen needs two small slots there: the label, which I call kind 0, and the check box, kind 1, which carries the current checked state. Writing two new Function2 classes would duplicate boilerplate. Instead I add a kind field that defaults to -1, a checked flag, and a short constructor that delegates to the full one with nulls and zeros. When kind is 0 or higher, invoke hands off to HistorySeriesPartsKt.chargedOnlyPart with the kind, the checked state and the composer, then returns Unit.INSTANCE. That means existing callers, whose kind is -1, run exactly the old path.

The main risk is the cast: arg1 has to be a ComposerImpl when kind is set. chargedOnlyPart itself still needs writing alongside the other history parts. The toggle's effect goes through setChargedOnly in the case-17 handler. A test should check two things: kind 1 draws the box with the passed checked value, and a kind -1 instance renders unchanged.